In ExtraProductionDoubleFragment, the ButterKnife-bound views stay referenced after the fragment's view is destroyed, so the fragment keeps a stale view hierarchy alive, for example while it sits on the back stack. The bindings should be released when the view is torn down.

Right now onCreateView inflates row_specials_extras_double and calls ButterKnife.bind(this, view). It ignores the return value. onDestroyView only calls super. A fragment can outlive its view, so fields like bgExtraSpecialSecondRelativeLayout and blueSubtitleSpecialSecondTextView keep pointing at views that are no longer on screen. That holds the old hierarchy, and through it probably the Context, until the fragment is recreated or collected. ButterKnife's answer is the Unbinder that bind returns. I'll keep it in a private field and call unbind() in onDestroyView, which nulls the @BindView fields. Nulling each field by hand would be fragile as views get added. The bind call has to stay in onCreateView because initLayout dereferences the bound views and would throw on null fields otherwise.

One thing to watch: after unbind, any code that runs later and touches those views, such as a Picasso callback or an async load finishing, would now hit null. Those paths still need a look. Calling unbinder.unbind() when unbinder is null would throw. Since onDestroyView should only follow a completed onCreateView, I expect it is never null there. A test should destroy the view and check that the bound fields are null, then recreate it and check that binding still works.